The app update check keys everything on a base directory, not on the installed app version. The server's version file cannot give each installed version its own status or its own download, such as a small patch from a known version. Data files also cannot be updated the same way. The check should follow the installed version, and data files should update alongside the app.

Today the app path in DownloadTask takes `UpdateSource.getBaseDir()` and passes it as the installed version in three places. It goes to `PathResolver.resolveFile` to pick the component, to `PathResolver.resolvePath` for the status, and to `isNewerVersion`, which compares the file's version for "mosecurity.apk" against it through `VersionComparator.compare`. Comparing a version string with a directory makes no sense. The status and section choices belong to the installed version. I am changing the source of that value to `getApkVersion()` and keeping the local name to stay close to the current code.

On the resolver side I want two plain rules. `getStatus` reads [status] for the installed version, falls back to "default", and returns 0 when neither is present. `findSection` picks the "name:version" section when it has keys, and otherwise picks the plain name. The request fills itself from that section through `useSection`. The new data download task needs the same shared pieces, so I am aligning the names as I go. The version file reader uses `getValue`. Progress uses `totalBytes` and `receivedBytes`, kept apart from a data-specific counter. The update source gives `getBaseUrl`. The hex helper becomes `toHex`. Callers in AbstractDownloadTask move with these renames. A test should pin down version ordering with missing parts treated as zero, and the rejection of non-INI bodies. It should also cover the status fallback to "default" and then 0, and section choice by installed version. An empty size should read as 0 and an empty md5 as null.